The circle details screen and the activities around it use throwaway local names that make the code hard to read. Examples are `tor` for the access token, `lists` and `x` for the picture URL string and its parts, `s` for a phone number or a response body, `i` for a click position or callback id, `manager1`, and `localListBottomDialog`. Anyone reading or reviewing these screens has to work out what each variable holds. I want these locals and parameters renamed to say what they hold. Behaviour must stay exactly the same: the same requests, headers, parsing and UI results.

In this activity, `getCircleDetails`, the comment-list loader and `getUserInfo` each read `JGApplication.getAccess_token()` into a final local called `tor`. When `StringUtils.isNotEmpty(tor)` holds, each adds an `Authorization` header of "bearer" plus that value, so the calls also work without login. `setCirclePictureRecyclerAdapter` takes a comma-joined string named `lists`. It splits it, copies it into an `ArrayList` so `Iterator.remove` works, and drops empty parts through a loop variable `x`. None of these names tells the reader what the value is. `tor` in particular reads like a typo, and `lists` for a single string is misleading. The problem is readability only. No behaviour is wrong.

I'm renaming `tor` to `token`, the parameter `lists` to `urls`, and `x` to `url`. These fit the comments already there: the header comment talks about the token, and the method comment describes a comma-joined URL string. Keeping the renames to locals and a private method's parameter means no signature changes and no call sites to touch, because Java callers don't depend on parameter names. I'm leaving the concatenation "bearer" + token exactly as it is, with no space. Changing the header value would be a behaviour change and doesn't belong in a rename. Whether the server expects a space is a separate question to check later.

The same clean-up covers the sibling screens. In `BusinessCardDetailsActivity`, `s` becomes `phone`. Both the displayed text and the lambda that dials read that one variable, and it stays effectively final, so the lambda still compiles. In `CircleAdministrationDetailsActivity`, `manager1` becomes `gridLayoutManager`, and the `StringCallback` parameters `s`/`i` become `response`/`id`. Those parameters are overrides, so renaming them doesn't affect dispatch. In `CircleReleaseActivity`, the loop variable `path` becomes `item`, since it is a `MediaItem` and not a path. `videoUrl` becomes `videoPaths`, and `localListBottomDialog` becomes `dialog`. The click lambda in `CircleListAdministrationActivity` gets `position` in place of `i`. In every case I need to make sure a new name doesn't shadow a field or another local in the same scope, and that each old name has no remaining uses.

There is no new logic to test. The checks are that everything compiles and that behaviour stays the same. A useful test for the picture helper would confirm that "a.jpg,,b.jpg," still gives [a.jpg, b.jpg], and that empty parts are still removed. For the requests, a test should confirm that the Authorization header is sent only when a token exists and that its value format is unchanged.